Every tap handler built on OnDoubleClickListener in the order list adapters has to override a callback called `a(View)`. The name says nothing about when it runs, so the delete, view-logistics, confirm-receipt and order-again handlers are hard to read and easy to get wrong. The callback should have a descriptive name, used consistently by every listener, while each button keeps its current behaviour.

Today each button in this red-envelope order adapter (tvDeleteOrder, tv_look_wl, tv_sure_sh, tvAgainOrder) gets an anonymous OnDoubleClickListener that overrides `a`. The bodies are reasonable: most check mOnButtonClick for null and then call onDeleteOrder, onViewLogistics or onConfirmReceipt with item.getOrder_id(), and onViewLogistics also gets item. Only the callback name is unclear. I'm renaming it to onNoDoubleClick, which says the method runs for a click that the listener has not filtered out as a double click. I could keep `a` and add a second, well-named method that delegates to it, but that leaves two names for one hook. A clean rename is simpler.

The rename has to happen in OnDoubleClickListener itself and in every subclass at the same moment. That includes WaterOrderListAdapter, TbkOrderListAdapter and the other adapters, because an abstract method that nobody implements stops the build. The @Override annotations help here: any subclass I miss fails to compile instead of quietly going dead. Method bodies stay as they are, including the mOnButtonClick null guards and the try block in the order-again handler. A test should check that tapping delete calls onDeleteOrder exactly once with the bound item's order id, that nothing happens before setButtonClick has been called, and that a fast second tap is still suppressed by the listener.